The shared post-rendering helpers are moving to a more Kotlin-style API: pixel conversion becomes an extension on Resources, and the image grid, call view and user-status builder get revised parameters. The repost view embedded in timeline rows still calls the old forms, so it no longer builds. It must follow the new API while reposted posts look and behave as before.

PostItemRepostView calls four helpers in the old style. It passes targetUser = currentUser by name to buildUserStatus. It calls imageGridView.bind with asSingleItem = true and dpToPx(resources, 8F) for the survey's top gap. It calls callView.bindConference(conferenceCall, asRepost = true). PostItemViewHolder is moving the same way: resources.dpToPx, resources.isDarkMode, postManager.welcomeTextWithTag, survey.voted, surveyView.callback. So the repost view has to match, or the module will not compile. For buildUserStatus I pass currentUser by position, since it is already the second argument. That keeps the call working without depending on what the parameter is now named. The grid's flag is now clickDisabled, and I set it to true. Probably the old single-item flag was there so taps on an embedded repost did not open the grid. I still need to confirm that the grid's layout in a repost does not change.

bindConference no longer takes a repost flag. I need to check that PostItemCallView still renders a reposted call correctly without it. The lifecycle observer handling stays as it is, with removeConferenceCall clearing it on the next bind. The 8dp survey gap must still appear only when an image grid sits above the survey. A test should cover a repost with an image plus a survey, one with a survey only, and one with a conference call.